The preferences helper says it handles booleans, ints, longs, floats and strings, but in practice only strings and booleans are ever stored through it. The extra numeric branches add surface that nobody uses and suggest support we do not intend to keep. Narrow the helper to exactly String and Boolean, and document that.

Right now getValue picks the SharedPreferences getter from the runtime type of defaultValue, with branches for Boolean, Integer, Long and Float and a fallback to getString with a cast to String. The setter has the same branches on the value's type, and its fallback stores value.toString(). Only booleans and strings are meant to go through here, so I am dropping the Integer, Long and Float branches from both methods and updating the doc comment to say String or Boolean. I am narrowing the helper rather than keeping the unused branches just in case.

The edge cases change. A numeric default passed to getValue now reaches the (String) cast and probably throws ClassCastException. A number passed to the setter gets stored as its string form. A key that was once written with putInt would make getString throw. So I still need to search the project for callers that pass numbers, convert them to strings (they probably live in the other files touched), and check for any such keys already persisted. Tests should confirm that Boolean and String values round-trip, and that null is stored and read back as null.